The switch callback in the preset-copywriter manager dialog overrides its listener methods with parameters named p0 through p3, so a reader cannot tell what each argument holds. Give them meaningful names so the success and failure paths read clearly. Behaviour should stay the same.

When the toggle changes, PresetCopywriterManagerDialog calls ImPresetCopywriterManager.setSwitch with an anonymous ModelRequestListener<BaseBean>. Its onResponse, onAsyncResponse and onFailure overrides use placeholder parameter names (p0, p1, p2, p3). None of the bodies read those parameters. onResponse builds a PreMesListData and passes it to onSwitchChanged. onFailure puts switchOn back to the negation of requested, refreshes the toggle drawable and shows a retry toast. Because the names are opaque, the code is hard to follow, especially the failure signature's error, int, string and bean arguments.

I am renaming them to response, error, errno and msg. Kotlin override parameter names do not have to match the interface's names, so this probably only causes a named-argument warning, and no caller depends on them. The same cleanup is happening in the Java chat and keyboard classes at the same time. Nothing in the logic changes, so no new test is needed.